The JSON reading in RoundHole calls the Jackson parser through short, unclear method names such as x(), e(), d(), w(), u(), v(0) and z(). Nobody can tell at a glance which call advances the stream, which reads the current token, or which reads a value. That makes the scorecard parsing hard to review and risky to change. The same parsing code in the other web JSON classes has the same problem. I want this code written against Jackson's ordinary, documented parser methods, with every hole field parsed exactly as it is today.

RoundHole's inflate loop walks one JSON object token by token. Each pass advances the parser and leaves the loop on END_OBJECT. It then reads the current token again. On a FIELD_NAME it takes the name, resets keepFields to true, and compares the name case-insensitively against the known keys. Each matched key pulls its value with a single call: a text read for fairwayHit (through FairwayResultUtils.fromString), loggedOnDateTime and teeClub; a boolean read for gir, sandSave, scramble and pickedUpBall; an int read with default 0 for the counts and scores. Shots goes to JsonParserUtils.parseObjectArray. When the token is START_OBJECT or START_ARRAY and keepFields is false, the children are skipped. All of this is written with one-letter parser method names, so the logic is only clear from the comments and the surrounding JsonToken constants.

The underlying need is readability. The calls map onto Jackson's JsonParser API: the advancing call is nextToken, the re-read is getCurrentToken, the name is getCurrentName, and the value reads are nextTextValue, nextBooleanValue and nextIntValue(0). The skip is skipChildren. I rename to these, one for one. Then the control flow says what it does. For example, each value read advances the stream itself, so the next loop pass sees the token after the value. That fact is what makes the loop work, and it is invisible behind names like v(0).

I could go further: replace the hand-written loop with data binding through an ObjectMapper, or fold the repeated compare-and-read branches into a table. I am not doing that here. The goal is identical behaviour, and the streaming loop carries details I want to keep: case-insensitive keys, the default of 0 for int fields, shots replacing rather than appending, and the keepFields skip rule. A straight rename keeps the argument values and branch order as they are. It also matches what I am doing in RoundResource and SGHoleDetails, and in the new Round class, which use the same API names.

Edge cases to keep in mind, not to change. When a value is not of the expected kind, the int reads fall back to their default of 0. The text and boolean reads return whatever Jackson gives for a mismatched token. I still need to check how that lands in fields like gir or handicap if a payload holds null there. The skip only happens when keepFields is false. keepFields is reset to true on every field name, so a skip only ever applies to the value right after an unmapped key. I am not touching that logic.

Beyond this file, the parser parameter type and imports must resolve to com.fasterxml.jackson.core.JsonParser and JsonToken, as they do in SGHoleDetails. The inflate signature must still match WebJsonObject. JsonParserUtils.parseObjectArray should accept the same parser type. Those need a look so the project compiles as a whole.

A test should feed RoundHole a JSON object with every known key, using mixed key casing, and assert each field. It should also cover an unmapped key whose value is an object or array, a shots array, and a missing or non-numeric int value that should stay 0. The same fixtures run before and after the rename should give identical results.